The personal-info fragment ChooseSexOrBirthdayFragment no longer compiles against the updated base and helper APIs. BaseFragment now exposes the page title as a property rather than a getter method, and the date picker helper has renamed its listener setter. Bring this fragment in line so the module builds again.

Right now ChooseSexOrBirthdayFragment overrides getPageTitle() as a function returning "完善个人信息1", and it registers dateSetListener through mDatePickerUtil.setDateSetListener. Probably because BaseFragment's title is now a Kotlin property, the override has to become override val pageTitle with a getter. That matches what ChooseLikeCourseFragment, ChooseLocationFragment, ChooseNickFragment, ChooseBodyHeightFragment, NewPlanFragment, PlanFragment and OrderSubFragment are getting, so I follow the same get() form rather than trying something different here. The title string stays exactly as it is.

On the picker side, DatePickerDialogHelper's setter is now setDateListener, so I change the call to that. It still receives the same dateSetListener right after the helper is built from context!!. The helper's new signature probably still takes that listener type, but I should confirm it. For a check, the module should compile, and the page title used for tracking should still read "完善个人信息1". Choosing a date should still reach dateSetListener.